In the deals, flash-sale and voucher lists, a failed page load is treated as the end of the results. Paging then stops for good and the user gets no message. A failure should instead show its error and leave the list open, so the next scroll asks for that page again.

Right now the connection's onApiError calls setEmptyDeals. In the deals fragment that probably sets mIsEmpty, so the load-more listener, which checks !mIsEmpty && !mIsLoading, never fires again, and the user never sees why. I want onApiError to call the view's showError with the message. Each screen then needs to override showError, call super, and clear mIsLoading, since nothing else clears it on failure. mPage and mIsEmpty stay as they are, so the next onLoadMore asks for the same page.

A stale failure needs care. onApiError fires for a request whose list has already been replaced by a newer first page, and that should be dropped, so I return early when requestId differs from mFirstPageRequestId. The load-more comment and the class docs that say errors stop paging need updating. A test should make one page request fail, check that the error dialog appears and can be dismissed, then scroll again and check that the same page loads.